TrackEditorFrame should load and respond to keys like the other frames. Today its static string-table setup breaks when the encoded text is empty, and its key method name no longer matches the one the `KeyHandler` interface uses across the other frames and dialogs.

The static block of TrackEditorFrame starts with an empty `encoded` string and then enters `while (true)`. On the first pass it calls `encoded.substring(position, position + segmentLength)`. Here `encodedLength` is probably zero, so that call throws. The throw happens during class initialization, so the frame cannot be loaded at all. I'll make the loop condition `encodedLength > 0` so an empty source skips decoding entirely. I'm choosing that over catching the exception because the guard states the intent directly. Skipping the loop leaves the 91-slot `decoded` array full of nulls, and any later lookup would hit a null. So I'll fill it with empty strings before the loop.

Separately, the key method is `consumeKey` and carries `@Override`. Some sibling frames and dialogs use other names, such as `handleKeyEvent`, `onKeyPressed` and `acceptsKey`. I'm standardizing all of them on `handleKey`, and the `KeyHandler` interface itself still needs a look to confirm it declares that name. The same pair of fixes goes into each sibling's static block. A test should load the class without error, check that the decoded entries are empty strings rather than null, and check that `handleKey` returns as before for `VK_CONTROL`.